The web message handler behind the panel screen is hard to read and review. Its callback's boolean argument, which says whether a message came from the main frame, has a meaningless name. The locals for the page token, the panel's base address, the shared-file lists, the WebView, the matched files and the parsed colour have generic names such as str, str2, substring2, collection and webView2. The shared-file emptiness check also goes through an unneeded ArrayList cast. I want the handler to read clearly, with names that say what each value is, while the panel behaves exactly as it does today.

Today the handler's callback takes a WebView, the message, a Uri, a boolean z and a reply channel, and returns at once when z is false. The comment calls that "the flag unset", which tells a reader nothing. The value is really whether the message came from the main frame, so I am naming the parameter isMainFrame and rewording the comment to say that subframe messages are ignored. The constructor argument becomes target, to match the field it fills.

The body has three branches. For a ready message it stores the reply proxy and the text after the first six characters as pageToken. Then it reads the panel's url, checks under the SharedLists lock whether any files are waiting, asks the store for the files matching the WebView's current url and that base, and posts a files payload. A sign-out message checks the pairing, the base url and a 10000 ms gap since lastSignOutAt before it starts BackgroundTask2. A bar message compares the part before the colon with pageToken and applies the parsed colour. The logic is easy to follow, but the names hide it. I am renaming str and str2 to base, substring to token, substring2 to bar, store to lists, webView2 to web, collection to files and parseColor to colour. The ones that matter most are base and lists. base matches the baseUrl and base names that BackgroundTask2's constructors now use, and lists matches the local that BackgroundTask2 already uses for SharedLists.store.

The two base locals live in separate blocks, one inside the ready branch and one inside the sign-out branch, so they do not clash. The new web and files locals only shadow the names of fields read through panelActivity and lists, and every field access there is qualified, so nothing changes meaning. The ColorUtil.parseColor call keeps its qualified form, so renaming its result to colour does not touch the method.

The one non-rename edit is dropping the ArrayList cast around store.files before isEmpty(). BackgroundTask2 makes the same simplification on lists.files and lists.links. This probably compiles only because KeyBundle's files field is declared with a collection type that already exposes isEmpty. I still need to confirm that on KeyBundle rather than assume it. If the field turns out to be Object, the cast has to stay.

I am deliberately not changing behaviour in this pass. The lock acquisitions, the feature checks, the substring offsets, the comparison against pageToken and the 10000 ms threshold all stay as they are, and so do the existing comments describing them. A rename is easier to review when nothing else moves. Anything the comments point out about timing or locking can be looked at separately on its own merits.

Tests only need to show that nothing moved. They should check that a message with isMainFrame false changes no state. A ready message should set replyProxy and pageToken to the text after the first six characters, and should send a files payload only when files are waiting and match the current url and base. A bar message should apply a colour only when its token equals pageToken and the colour parses, and a colour that fails to parse should change nothing. Two sign-out messages closer together than 10000 ms should start only one worker, which receives the panel's url as its base.